Serializing a message in memory forces every caller to handle a checked IOException, even for field writes and size counting that never touch a stream. Nested messages and unknown fields are awkward to write as a result. The write and size methods should be callable without that declaration.

Today SizeCalculator's writeBool, writeFixed32, writeFixed64, writeUInt32 and writeUInt64 each declare throws IOException. They only delegate to the CodedOutput field writers, which declare it too, and the declaration runs all the way down to writeRawVarint64 and the little-endian writers. A caller such as a message's writeTo, or UnknownFieldSetBuilder.writeTo, must then catch or rethrow an exception that cannot happen when only counting bytes. I am dropping the checked exception along the whole CodedOutput write chain rather than wrapping each call site. That way a nested-message writer can call message.writeTo(this) directly.

Once the base methods stop declaring it, SizeCalculator's wrappers can drop it too, and the IOException import here becomes unused. A real stream failure still has to surface somewhere. In CodedOutput that probably means wrapping it in UncheckedIOException where bytes reach the OutputStream, which still needs a look. Tests should check that sizes and encoded bytes are unchanged, and that a failing stream still reports an error.